Pages opened in the child browser get the device's location silently: any site that asks for geolocation is granted it at once, with no prompt to the user. The user should be asked, naming the requesting origin, and the page should get the location only if they agree. Also, a close callback registered from JavaScript should fire once, not again on later closes.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client calls `callback.invoke(origin, true, false)` and then the superclass method. So every origin is granted location access the moment it asks, and the user never learns of it. I'll show an `AlertDialog` on `cordova.getActivity()` with the message "Allow <origin> to access your location?" and make it non-cancelable, so the WebView's request can't be left without an answer. OK invokes the callback with true and keeps the superclass call. Cancel invokes it with false. In both cases retain stays false, so nothing persists and the next request prompts again. Since the listeners are anonymous classes, `origin` and `callback` have to become final, and the superclass call needs `ChildChromeClient.super`. I'm also adding the `android.app.AlertDialog` import.

Separately, the method that loads `javascript:{callbackName();}` never clears `callbackName`, so the same JS callback runs every time that path runs. I'll reset it with `setCallbackName("")` right after `loadUrl`. To test: deny leaves the page's geolocation error handler firing, allow delivers a position, a second request prompts again, and a stored callback runs only once.